After a successful reorder, the app crashes if the user has left the screen, or the fragment has detached, before the server replies. The result handling should tolerate a missing or detached host activity and simply skip the UI updates instead of throwing.

In ReorderAction's onNext, a successful response hard-casts fragment.activity to BaseActivity to update the cart count, and hard-casts fragment.context to BaseActivity to show the reorder dialog. Once the fragment detaches, activity and context are null, so both casts throw. The quote id save is already guarded by a fragment.context != null check, which shows that detachment is an expected case here. The two casts were missed.

I'll switch both to safe casts. The cart count update becomes a null-safe call, so it is skipped when there is no BaseActivity. For the dialog, I'll bind the safe-cast context to a local and return early if it is null, since a dialog with no host makes no sense. The loading flag is still set before this point, and the quote id logic stays as it is. A test should deliver a success response to a detached fragment and assert that nothing crashes and no dialog appears.